Text after a semicolon is currently ignored. A query such as "SELECT PATNAME FROM PCB01.PATIENT WHERE PATNUM = '0001';FROB" runs as if the trailing "FROB" were not there, which hides typos and half-pasted statements. Such input should be refused with an error that names the stray token. A semicolon followed only by more semicolons or the end of the input should still be accepted.

In SQLForDLIParser, the top-level statement rule finishes with a single jj_consume_token(EOF). The lexer returns a ';' as an EOF token, so that one call consumes the semicolon and the parse ends there. Whatever follows it is never read. I can't just demand a real end of input, because a trailing semicolon, or several, is legitimate and existing callers probably rely on it. Instead I'll keep consuming EOF tokens for as long as the consumed token's image is ";". The true end of input ends the loop. Any other token makes jj_consume_token throw a ParseException that quotes it, so the user sees "FROB" in the message. I'll put a comment next to the loop saying the lexer treats ';' as EOF, since the loop looks odd without it.

In SqlOverDLITest, I'll add an assertRefused case for the ";FROB" query that expects "FROB" in the message. I'll also add a query over PCB01.HOSPITAL and PCB01.WARD with WHERE WARDNO < '07', expecting H1|01|MATERNITY|20, H1|02|SURGERY|10 and H2|01|CARDIOLOGY|5. That pins a string range comparison on the child segment across both hospitals. Separately, in IMSDriver, a URL whose last property has no value, such as ";USER", calls nextToken() on an exhausted tokenizer. Guarding that call with hasMoreTokens() makes it report "Properties not specified properly", and IMSDriverTest should assert that message.